RecommendQuestionFragment no longer fits the shared utility and base-class APIs the rest of the app is moving to. It still imports the dp conversion helpers and Logger from the old common packages, including a separate alias helper for rounded image corners. It overrides dialog sizing hooks under the old names. It reaches the navigation service through a getter call. The fragment should build against the consolidated utility, logging and navigation APIs that the other screens now use. The dialog should keep its current size and rounded pager images, and tapping still opens the recommended question.

Right now the fragment pulls dpToPx and dpToPxAlias from app.common.base.util.view and Logger from app.common.base.logging.core.api. It sizes itself by overriding getHeight and getWidth from AbstractDialogFragment. The width is the screen width minus 20.dpToPx() on each side, and the height is WRAP_CONTENT. The pager adapter rounds each ImageView's corners with 8.dpToPxAlias(). The confirm click tracks the show event, dismisses, and then calls EvneLorManager.getNavService().startCommunityQuestion.

The other screens I'm touching already take dpToPx from app.util2.view and Logger from app.evnelor.text.util.log. Their dialog bases are overridden through getDialogWidth/getDialogHeight, and they read EvneLorManager.navService as a property. AbstractDialogFragment probably renamed its hooks the same way. If I keep the old names here, the override would no longer match, or the sizes would silently stop applying. So I'm renaming to getDialogHeight and getDialogWidth and keeping the bodies exactly as they are.

For the corner radius I'm dropping the alias and using the single dpToPx. I'm assuming it returns the same Int pixels that the alias did, which is worth checking in app.util2.view, because showRoundedCorners takes that value directly. Logger's call sites should still compile with the new import, but I'll check they use the same log signature. The navService swap keeps the same arguments (quesId, true, false, true). The click order stays the same: the currentItem-based tracking, then dismissAllowingStateLoss, then navigation.

A test or manual check should confirm three things. The dialog still comes out at screen width minus 40 dp with wrapped height. The pager images still show 8 dp corners. Tapping still tracks the event and opens the question for the current page. Other subclasses of AbstractDialogFragment probably need the same rename.